Some of the row scans in BaseScannerRepository crash with an index out of bounds when the player has a piece in certain columns, because they read cells past the end of the row. Each scan should only look at cells inside the board and report a match only when the whole pattern fits in the row, rather than throwing.

In three scanning loops, the bounds guard tests a smaller offset than the largest column offset that is then read. In the 897-wide scan the guard `c + 564 < 897` lets c go up to 332, but the code reads `board[r][c + 879]`. The 886-wide scan guards with `c + 351` but reads `c + 807`. The 364-wide scan guards with `c + 329` but reads `c + 383`. Any player piece in a column the guard lets through, where the far offset runs past the row, throws. My fix is to make each guard use the largest offset that is read, `c + 879`, `c + 807` and `c + 383`. Then the short-circuit stops the reads unless every one lands inside the row. I also correct the first scan's comment so it states the real limit, which is c below 18.

The 364-wide case is an edge. An offset of 383 can never fit in a row of 364, so after the fix that scan never sets `found`. Since the pattern can't occur at that width, I think that is the only consistent result. Tests should place a piece in the last column of each row width and check that nothing throws. They should also pin the boundary matches. For the first scan that means cells at columns 17, 666 and 896. For the second it means columns 78, 670 and 885.